When the back key is pressed with several pages stacked in the house details activity, the wrong page is sometimes asked whether it can close. The topmost page should always be the one checked via isCanFinish before it is popped, so that pages which refuse closing are respected.

Right now, when the back stack holds more than one entry, I pick the top page with getFragments().get(num - 1), where num is the back stack entry count. That assumes getFragments() lines up one-to-one with back stack entries. But getFragments() holds only the fragments currently added. An initial fragment added without addToBackStack, or pages that are added but not on the back stack, shift that mapping. When that happens, index num - 1 points at a page below the top. Then isCanFinish is asked of the wrong XBaseFragment, and num - 1 could even run past the list.

The fix is to take the last element of getFragments(), which is the most recently added page, instead of indexing by the back stack count. I keep the num > 1 check and the instanceof XBaseFragment branch as they are. A test should stack three pages, including a base page that is not on the back stack. It should have only the top page refuse through isCanFinish, and confirm that back is blocked while lower pages are never consulted.